The scroll-semantics helpers use single-letter names that say nothing. The keys are called l and p, the scroll action d, and the setters a and b. This makes every call site that tags a scrollable's semantics hard to read and easy to get wrong. The names should describe what each member is, with no change in behavior.

Today ScrollSemanticsKeys holds two Key wrappers, l and p. l wraps SemanticsProperties.IsTraversalGroup and p wraps VerticalScrollAxisRange. Key.a writes a value into a SemanticsPropertyReceiver through an unchecked SemanticsPropertyKey<Any?> cast. ScrollActions.d is just SemanticsActions.ScrollBy, and SemanticsConfiguration.b sets a key. Nothing is wrong functionally. The names hide meaning, and the same cleanup is under way elsewhere: lock, awaiters, reverseDirection and scrollBy are replacing one-letter fields on the clock, the latch and the scrolling logic.

I'll name each member after the thing it wraps: isTraversalGroup, verticalScrollAxisRange and scrollBy. Both setters become set, which reads naturally and fits the receiver[key] = value assignment. The unchecked cast and the @JvmField annotations stay as they are, so Java callers still see plain fields, just under new names. Every Kotlin and Java caller of l, p, d, a and b, and every implementer of SemanticsConfiguration, has to be updated in the same pass, and I still need to search for them. A test should check that setting each key still writes the same SemanticsProperties entry, and that scrollBy is still SemanticsActions.ScrollBy.